The generated response adapters read JSON fields into local variables named `str` and `str2`, so it takes effort to see which field each one holds. We want each local named after the field it holds, so the adapters are easier to read, with parsing behaviour unchanged.

In the `Titles` adapter, `fromJson` loops while `selectName(RESPONSE_NAMES)` returns 0 and reads a string into `str` each time, so a repeated key keeps the last value. After the loop it builds `AnimeFragment.Titles` if `str` is non-null, and otherwise calls `missingField` for "preferred" and then `throw null`. The comments already talk about "preferred", but the variable does not, so the reader has to connect the two. I rename `str` to `preferred` and leave the loop, the null check and the missing-field path as they are.

I give the sibling adapters the same treatment so they stay consistent: `name`, `role`, `url` and `originalUrl` in `Person`, `Node`, `View`, `Original` and the Shikimori `Person` and `Poster`. This is a pure rename. Any test should check that a present key still builds the object, that a missing key still reports the same field name, and that a duplicated key keeps the last value.